The falling piece class in the game package uses names that don't say what they do. Its horizontal position is called "layer", its vertical position is called "drops", and the index getter is called getWallKick even though it isn't about wall kicks. Anyone reading Board's collision and movement code has to translate in their head that "incrementLayer" means move right and "getDrops" means the current row. I want the piece's position, its movement operations and that getter to read plainly as grid coordinates and moves. Behaviour, including saved games, must stay exactly the same.

Right now Tetromino keeps its position in two bytes, layer and drops. reset sets layer to 3 and drops to 0. incrementDrops moves the piece down one step, while decrementLayer and incrementLayer shift it left and right. Board indexes its cells grid as cells[getLayer() + row % 4][getDrops() + row / 4]. So layer is really the column and drops is really the row. The names probably come from a different mental model and hide that. getWallKick returns -1 when kind is 0 and otherwise some index. Nothing in it touches rotation kicks, so a name about a mark index fits better. Sequence is getting the same column/row/moveDown/moveLeft/moveRight vocabulary, and I want Tetromino to match it.

This is a pure rename. I'll rename the fields to column and row and keep reset's starting values of 3 and 0. The three mutators become moveDown, moveLeft and moveRight, and the accessors become getColumn, setColumn and getRow. getWallKick becomes getMarkIndex. I considered leaving the fields alone and only adding descriptive wrapper methods, but that keeps two vocabularies alive, so a straight rename is cleaner. load and save must keep the exact stream order: char type, byte rotation, then the column byte, the row byte and the kind byte. That way existing saved data still loads into the right fields. Only the field names change, not the order.

Board's calls to incrementDrops, decrementLayer, incrementLayer, getLayer and getDrops need updating, and so does any caller of setLayer or getWallKick. Those probably live in rendering code I still need to look at. The compiler will catch any I miss. A test should save a piece after some moves, reload it, and confirm getColumn and getRow round-trip. It should also check that moveLeft and moveRight change only the column and that moveDown changes only the row.